On a recording row, pressing stop on the play button goes through the same path as playback reaching its end, so a user stopping and a track finishing can't be told apart. Stopping should be handled as a stop. The row must also build against the dialog builder's current package.

PlayerItemViewSupplier switches on a kind. Kind 3 builds the row's PlayableButton: its play action is a Message, and its stop action is another PlayerItemViewSupplier of kind 6. Kind 6 lands in the default branch, which today calls RenderPlayerItem.onPlaybackEnded. The play action already handles the natural end on its own: Message registers an end callback with ForegroundWatcher that unchecks the play button. So the stop action should not reuse the "ended" handler. I will point the default branch at RenderPlayerItem.onPlaybackStopped, which probably needs to exist or be renamed there, and fix the comment above setStopAction so it names the same method.

DialogBuilder is now imported from app.dialog, as DialogButtonListener also does. I'll change this file's import to match and check that no other file still uses the old dialog package. A test should press stop on a row and check that the stop handler runs. A second test should let a track play out and check that the button is unchecked by the end callback, not by the stop path.